The invoice statement screen relies on unexplained literal numbers: a raw API level to choose how a downloaded file's URI is built, and a raw result code to recognise download progress. They are hard to read and can drift from the download service. Replace them with named values, without changing behaviour.

Today, when opening a downloaded statement, the activity checks `Build.VERSION.SDK_INT < 24` and uses `Uri.fromFile` below that level or `FileProvider.getUriForFile` otherwise. The result receiver compares `resultCode` against 8344, and a comment explains what it means. Both numbers are correct but opaque. The 8344 is especially fragile, because it only works while it matches whatever the download service sends. Comparing against `Build.VERSION_CODES.N` says the same thing as 24. Comparing against `DownloadService.UPDATE_PROGRESS` ties the receiver to the sender, so the comment no longer needs to carry the number.

`UPDATE_PROGRESS` has to be accessible from this activity and must stay 8344, and the service has to send it. I still need to check that. The same cleanup runs in other activities, with `TIRAMISU` instead of 33 and `Context.MODE_PRIVATE` instead of 0. Nothing should behave differently. A test should confirm that progress updates still move `mProgressBar`, including the step at 100, and that file URIs are still built correctly on either side of API 24.